The backfill date picker's confirm action still records entries through the view model's old add-entry helper. The view model now has a reworked record API keyed by RecordInput. Backfilled entries must keep being saved with the chosen timestamp for every selected key.

Today SaveDateAction loops over the selected keys. For each key that resolves to a RecordInput, it calls the static CareViewModel.addEntry$default with a null String and a mask of 4, so the third argument is left at its default. It calls onDone once, after the loop, and only when every check passed. ItemCallback has already moved to the view model's addRecord(input, time, done), where the third argument is a completion callback. ItemCallback passes the callback it is given straight through. I point SaveDateAction at addRecord too, passing the formatted time and a null callback. I don't hand onDone to each entry, because that would fire it once per key instead of once.

ApplySettingsAction, ScreenAction and MultiModeClickAction also gain s1.a_2 alongside Function0, so I add it here the same way. What that interface requires still needs a look. A test should check three things: confirming with several keys records one entry per key, every entry carries the same timestamp, and onDone runs exactly once. addRecord also has to tolerate a null callback.